The repository plugin base class has fallen behind the code around it. The plugin interface now asks every plugin to accept whether its info object is being committed, the session it was populated in, and the source file path it came from, and to report that path back. The resources helper and the controller's file-content methods have also been renamed. As a result the base class no longer builds, and every concrete plugin would be broken. The base class should build again and give all plugins a common default for the new calls, while its error handling stays as it is.

Right now every state check and every null info object check in the base class builds its EnterpriseException from EnterpriseRepositoryResources.getResources(). That accessor is now getFactory(), and the controller base already uses the new name in its own throws. The base class also reads and writes disconnected file content by casting controller to RepositoryPluginControllerBase and calling getFileContent and saveFileContent. Those are now named readBlob and writeBlob. So every throw site and both file paths call methods that no longer exist under those names.

The second cause is the interface. IRepositoryPlugin now declares setCommitted(boolean), setSession(Object) and setPath(String). Its comment says the commit flag tells the plugin whether its info object is about to be committed to the server. The base class implements none of them. The abstract base is the natural home for them. If I leave them abstract, every concrete plugin has to write the same three setters. So I add protected fields committed (false by default), session (null) and path (null), with plain setters and a getPath that returns the stored path. getPath carries @Override, so I need to confirm that the interface or a supertype really declares it with the EnterpriseException throws clause. If it does not, the build fails again.

I could have kept a getResources() alias on EnterpriseRepositoryResources, or left the old controller names in place as delegates. But the controller base and other callers have already moved to the new names. Keeping both names would just leave two ways to do one thing. I rename the call sites instead. The error codes, the message texts and the resource keys stay exactly the same, such as InvalidOperationAtCurrentPluginState, PluginNotInitialized, NoSuchProperty, FailedAddProperty and FailedGetInputStream. Only the resources accessor changes, so anything that matches on those keys keeps working.

Some edge cases. getPath returns null until someone calls setPath, and it never throws, even though it declares EnterpriseException. committed starts as false, so a plugin that no info store query has touched behaves as if it is not being committed. None of the new fields is tied to RepositoryPluginState. The setters work in every state, unlike setUri, which rejects both loading states, and getPath does not check state either. The file-content path keeps its current behaviour. A controller of the wrong type still fails with ClassCastException, and a null controller still fails with NullPointerException, neither caught. A null result that is not optional still throws FailedGetInputStream. The parent-properties lookups and their NoSuchProperty and FailedAddProperty branches do not change apart from the accessor.

Other code has to move along with this. The controller base now calls initialize(infoObject, isLoadFully) on the plugin instead of setInfoObject, so I must check that the base class's initialize matches that signature. The interface also now lists getCuid, getObjectId, getTitle, setTitle, getParentId, getUpdateTimestamp, getKind, getFlags, onReset, onStateChanged, getUserData, setUserData and onRelationsChanged. I need to check that the base class or each concrete plugin supplies every one of them. Subclasses that already declare fields or methods named session, path or committed would clash with or shadow the new ones, so I should search the subclasses for those names.

Tests should check that the three setters store their values and that getPath returns exactly what was set, and null before that. One test should run a read and a write of file content through a controller stub and confirm that readBlob and writeBlob receive the same fileIndex, data and infoObject as before. Another should trigger a state violation, such as getting an attribute in INITIALIZED_FOR_LOADING, and check that the exception still has code RCICRC99999999 and key InvalidOperationAtCurrentPluginState.